In FileUtils.fileExtIcon, the local variable holding the chosen drawable has an unclear name, idgical, that says nothing about what it holds. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

fileExtIcon starts from R.drawable.ext_word and overwrites it in an if/else chain: ext_word for "doc"/"docx", ext_xls for "xls"/"xlsx", ext_pdf for "pdf", and ext_ppt for "ppt"/"pptx". Then it returns the value. The logic is fine. The problem is the local name idgical, which is unclear and hides that the variable is a drawable resource id. I am renaming it to iconId at its declaration, in each branch and in the return. It is a local, so no other code refers to it and nothing else in the project needs to change.

I am deliberately not touching the behaviour. The comment says unknown extensions fall back to the Word icon, matching is case-sensitive, and ext must not be null, and the code stays that way. A redundant first branch could be removed and a switch could be used, but both go beyond a rename and could change meaning. A test should still check each listed extension maps to its drawable, an unknown extension like "txt" returns ext_word, and "PDF" in upper case still gets the Word icon.